Upgrade steps that need to change a large table in chunks have nowhere to go: the shared `batchUpdate` in the schema upgrader base class only throws an "unsupported" error naming the docstore upgrade issue (F2). Any upgrade that relies on it fails outright.

We need `batchUpdate` to work. It should apply the caller's update to a table in slices of its key column and commit each slice, so one huge transaction is avoided. If an upgrade is interrupted and run again, it should pick up where it stopped, without redoing finished slices or losing any.

Today `batchUpdate` in the abstract upgrader base throws `UnsupportedOperationException`. Its signature is already settled, and the upgrader subclasses that need chunked, restartable updates probably depend on it. Those subclasses supply an update ending in a WHERE clause, its bind values and JDBC types, the table and its version prefix, a restart table name, a step id, a batch size and a key column. The class also already has a restart-table name helper returning "XY_UPGRADE_RESTART", so the pieces are there. Only the body is missing.

My approach has three parts:
- Find the key's MIN and MAX in the table, using `InstallerUtil.truncateTableName` with the prefix so versioned tables resolve.
- Walk the key space in half-open ranges of `p_batchSize`, appending `key >= ? AND key < ?` to the caller's SQL.
- For each range, insert a row of (STEP_ID, BATCH_START) into the restart table and commit in the same transaction as the update. The update and its marker therefore land together or not at all.

Before the loop, I read the starts already recorded for this step into a set and skip those ranges. Several steps can share one restart table because rows are keyed by step id.

The subtle part is where the ranges start. If I started at MIN, a rerun could see a different MIN, for example when the update or a later step removed low rows. The ranges would then shift and the recorded starts would no longer match. So I align each start down to a multiple of the batch size with `Math.floorMod`, which also behaves for negative keys, where plain `%` would not. A rerun then sees the same grid whatever rows remain.

The restart table has to exist before I query it. I issue a CREATE TABLE with STEP_ID VARCHAR(100) and BATCH_START NUMERIC(19). If that fails, I ask `m_dbInfo.isSQLExceptionOKDuringCreateUpgradeRestartTable` whether the error just means the table is already there, and rethrow otherwise. That keeps each database's "already exists" error in the per-database info rather than in this class. I keep it as a private helper.

There are a few edge cases:
- An empty table gives NULL for both aggregates. `getLong` turns NULL into 0, so I check `wasNull` after reading MAX and return early.
- The loop condition is `start <= max`, so the last range, which holds MAX, is included.
- The caller's own binds come first and the two range bounds follow them. The caller's SQL must already have a WHERE condition, since I append with AND.
- I commit on `getConnection()`, which probably assumes the upgrade connection is not in autocommit. That still needs a look.
- All four statements are closed in the `finally` block.

A test should pin down the following:
- An empty table runs no update.
- Every row is updated exactly once when keys span several batches, including keys at exact multiples of the batch size and the MAX key.
- Negative keys align to the same grid.
- Binds reach the right parameter positions.
- Most importantly, a rerun after recording some starts touches only the unrecorded ranges, even if rows in the low ranges have been deleted in between.
- A second call in which the restart table already exists does not fail.